Several shared modules the root navigation controller depends on have changed their APIs: the remote-config repository, the localization repository, the failure-screen parameters, the logger, the notification entry point on the main activity, and the schedule-order cart. Because of this, the controller no longer builds. It needs to be brought in line with the new signatures while behaving exactly as before. That covers failure screens with the same header text, the force-offline check during role fetch, notification handling, the staging-intent warning, and storing schedule-order config. Nothing should change from the user's point of view.

Today `RootRibNavController` is written against the older versions of its collaborators. It injects a `Provider<RemoteConfigRepository>` from `config` and reads the force-offline flag through `getRemoteConfig()`. It casts the result of `stringsRepo.getScreenStrings("root")` to `RootStrings`. It builds `FailureParams` with `failure`/`header`/`subHeader`/`flow`. It calls `mainActivity.onNewNotification` with `checkForeground`, `logger.warn` with `message`/`tag`, and `scheduleOrderCart.get().setScheduleOrderConfig`. The other modules have moved on, so every one of these call sites is now a compile error. The need is purely to adapt to those APIs.

The fix is to follow the new names one by one rather than add shims or wrappers in the other modules. The remote-config repository is now `RemoteConfigRepo` in `analytics3`, and it exposes `remoteConfig` as a property, so the constructor type and the read in the offline branch change together. `LocalizationRepository` now comes from `app.localization2`, and `getScreenStrings` takes a type parameter. Calling it with `RootStrings` replaces the explicit cast. I am keeping the comment about the `ClassCastException`, but whether the generic version still throws when the strings for "root" are not `RootStrings` is something I should confirm in its implementation. The rest are renames of the same parameters: `FailureParams` now takes `throwable`, `errorMsg`, `errorDescription` and `flowName`; `onNewNotification` takes `fromIntent`; `logger.warn` takes `msgSupplier` and `className`; and the cart method is plural, `setScheduleOrderConfigs`. I map each by meaning and keep the values the same: the same throwable, header strings, `AppFlow.UNDEFINED_FLOW`, `true`, message lambda and tag string.

One change is not a rename. `uiUtility.withLoader` now appears to return a nullable result, and `saveOnboardeeDetails` and the later navigation need a non-null `loginSession`. I am adding `!!` so the previous assumption, that the block either returns a session or throws, stays explicit. The edge case is a real null from `withLoader`, for example if it swallows an error or a cancellation. That would now surface as a `NullPointerException` at this point. I should check when `withLoader` can return null and whether that path is already handled by its caller or the failure interceptor. If it can happen in practice, an early return may be the better handling.

Beyond this class, whatever wires the controller's dependencies must now provide `RemoteConfigRepo` instead of the old repository type. Other callers of the renamed APIs probably need the same treatment, and I should search for them. I also need to confirm that `fromIntent = true` means the same thing that `checkForeground = true` did, not just a new name for a different behavior.

For tests, the existing controller tests need updated fakes for the remote-config repository, where the force-offline flag being enabled during role fetch while offline should still trigger the force-offline path. A test on the failure screen should check that the first and second headers still reach `errorMsg` and `errorDescription` for an `IOException`. A test on the schedule-order callback should check that the config still reaches the cart.